In the online-player list menu, clicking an empty slot is not blocked, so players can drop or place their own items into the menu. Every click inside that menu should be cancelled, empty slots included. Clicks in ordinary inventories such as chests should behave as before.

Right now onOnline leaves early whenever getCurrentItem() is null or of type AIR. That check runs before the title comparison, so clicks on empty slots, and probably clicks outside the grid too, never reach the code that recognises the menu and cancels the event. Moving the null/AIR return after the title check would add a second branch. Cancelling inside the early return is worse, because it would also block empty-slot clicks in every other inventory. Dropping the early return is simpler: the digit-to-"pc" title match then decides for all clicks, and the Material import is no longer needed.

The risk is further down. Anything after the title match that reads the clicked item's type or meta, such as resolving a player head, must now cope with a null or air item. I still need to check that path. The existing hazard remains: a null GUITitle still throws on that line. The test should open /list, click an empty slot such as 12 and expect the click to be handled and cancelled. It should also confirm that a click in a plain "Chest" inventory is left alone.